The toggleable row content does not work correctly. Its decisions about skipping, about whether the composer is inserting, and about the composite key hash do not come from the composer it is given. They come from an unrelated object, so the row cannot be relied on to build, skip or recompose properly. The body should base every one of these decisions on the composer passed in, so the tab-style row composes, skips and emits its layout node reliably.

Right now the body casts `composer` to `T3.t_2` as `t` and uses `t` for most of the work: `m()`, `d0()`, `l`, `n0()`, `q(true)`. But five places read `app.auth2` instead. These are the `P(changed and 1, …)` gate that chooses between running the body and calling `S()` to skip, the `T.hashCode()` used as `compositeKeyHash`, the `S` inserting check before `l(constructor)` or `n0()`, the `S || M() != compositeKeyHash` check that decides whether to set the key hash, and the skip call itself. Those are all questions only the current composer can answer. Asking another object means skipping, node creation and key-hash updates follow state that has nothing to do with this composition. The fix is to route all five through `t`, the same receiver the surrounding calls already use. I am not adding any new indirection. The names `S` as both a property and a function, and `P`, `T` and `M`, are unclear, but they already sit on `t`'s type, so I will check that they resolve to the members I expect.

The rest of the body should keep its current calls. That covers the toggleable wrapping the sized modifier, `T3.A_2.B` applying the measure policy, locals and modifier, and the closing `t.q(true)` that balances `d0`. I should search for other references to `app.auth2` in composable bodies like this one. A test should first compose the row, then recompose with unchanged inputs and confirm the body is skipped. It should check that changed inputs re-run it and that the node is created only on first insertion. It should also check that the key hash is set when inserting or when `t.M()` differs from it.